The login, register and forgot-password fragments check activity results against the bare number -1 in onActivityResult. That hides what the check means and is easy to get wrong. The checks should clearly read as "the result was OK", with behaviour kept exactly as it is.

In LoginFragment.onActivityResult, the Facebook callback manager gets every result first. The method then returns early when resultCode is not -1, and the service-area branch for CHOOSE_SERVICE_AREA_NAME again checks that resultCode equals -1. RegisterFragment uses the same literal for its CHOOSE_SERVICE_AREA_NAME and CHANGE_COUNTRY branches, and ForgetPwdFragment for its CHANGE_COUNTRY branch. The literal is Android's success code. Replacing it with Activity.RESULT_OK, whose value is -1, states the intent and changes nothing at runtime.

I am not adding a local constant in each fragment, because the framework already provides the named value and a copy could drift. The order stays as it is: the callback manager still runs before the early return, and the redundant resultCode check in the service-area branch stays for clarity. The register and forgot-password fragments need an import of android.app.Activity, and I still need to check whether LoginFragment already imports it. Since the value is identical, a test only has to confirm that an OK result still updates serviceArea and the country code, and a cancelled result does not.